When Android recreates the promo data-plan fragment, for example after a configuration change or after the process is restored, it comes back with no product and no ICCID. It shows nothing until something calls reloadProduct. A recreated fragment should get its product and scanned ICCID back on its own, the same way the global, local and regional tabs are meant to.

Right now newInstance sets productObject and scannedIccid on the new instance as plain fields. The Javadoc already admits that a recreated fragment starts with productObject null. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle and any saved instance state, so those fields are lost, and onCreate does nothing to restore them. I could try to persist them in onSaveInstanceState instead. The arguments Bundle is the standard route, though, and it survives both recreation and process death without extra code. It is also the approach I'm using for the sibling fragments.

So newInstance keeps setting the fields, which keeps the non-recreated path the same, and also writes a Bundle: productObject via putSerializable and scannedIccid via putString. onCreate reads them back when getArguments() is non-null. This probably depends on ProductObject being Serializable, which needs a check. The Javadoc should be updated to match. A test should pin down that a fragment rebuilt from its arguments has productObject and scannedIccid after onCreate.